ReplenOrderInfoActivity builds its view bindings from references of the form R.ViewId.*, such as R.ViewId.tmToolBar and R.ViewId.recycle_goods. The same pattern, or a standalone ViewId class, appears in other order screens and adapters. These references should use the standard Android view ids so the screens bind their views reliably.

Right now the @BindView annotations on tmToolBar, recycleGoods, ivGoodsArrow, llArrow, tvNumber and tvTime all point at R.ViewId.*, and the generated ReplenOrderInfoActivity_ViewBinding does the same lookups through Utils.findRequiredViewAsType. OrderDetailActivity and OrderSellAda use the same indirection, and some files import a separate com.talrator.app.huideduo.android.ViewId class. View ids in an Android project normally live in R.id, so I'm moving everything onto R.id. I'm not keeping a ViewId holder, because that would only be one more place to keep in step with the layouts.

The annotation values and the binding class have to change together. If they don't, the activity and its binding disagree on which ids they mean. The same goes for OrderDetailActivity and its binding, OrderSellAda, and any other user of ViewId. Where an import of ViewId becomes unused it should go. I still need to check that every id, for example tv_number and tv_time, actually exists in the layouts these classes inflate. A test should open each screen and confirm that every bound field is non-null after binding.